InterstitialAdHandler copies `this.owner` into a throwaway `AdGatedClickListener` local before opening the tapped item, in both the dismiss and error callbacks. That adds noise and makes the handler harder to read. The handler should read directly and behave exactly as it does today.

Right now `onInterstitialDismissed` refreshes the ad through `this.owner.adapter.refreshAd()`. It then copies `this.owner` into a local `adGatedClickListener` and calls `adapter.listener.select(position)` through that local. `onError` uses the same local pattern. The local is only an alias of the `owner` field, so it adds nothing. I'll call `this.owner.adapter.listener.select(this.owner.position)` directly in both places. This matches the same kind of tidy-up in the other listeners I'm touching, such as the redundant `TouchImageView2` aliases in ShapeClickListener.

Behaviour must not change. On dismissal, the refresh still comes before the select, so a later tap can find a loaded ad again. On error, the item still opens, with no refresh. Reading `owner` twice instead of once doesn't matter, because the field is read on the same thread within a single call. A test should check that each callback calls `select` once with the owner's position, and that only dismissal calls `refreshAd`, before `select`.